Gallery139173 has a few spots where a value goes into a local variable that is read only once, right afterwards. The wallpaper-failure toasts in two catch blocks and the thumbnail holder built when the grid view holder is created work this way. This is a cleanup for readability, in line with the same tidy-up across the other gallery activities, and it should change no behaviour.

Today the two IOException handlers in the wallpaper code reset wallpaperPending. Each then builds a Toast with R.string.failed_to_set_wallpaper and Toast.LENGTH_LONG, stores it in a local named toast, and calls show() on the next line. The adapter's view-holder creation inflates R.layout.index_grid_entry and builds a ThumbnailHolder with itemView, thumbSize and clickListener. It puts that holder in vh only to return it. None of these locals is read again, so they add lines without adding meaning. I plan to chain show() straight onto makeText and to return the new ThumbnailHolder directly. Three of the sibling gallery activities get the same kind of inlining.

The order of work stays the same. wallpaperPending is still cleared before the toast appears, the toast uses the same context, message and duration, and the inflate call and holder arguments are unchanged. No other code can depend on these locals because their scope is the block they sit in. A dedicated test adds little here. The existing build and any UI test that forces a wallpaper failure or fills the thumbnail grid should behave exactly as before.